When an actor has a hair layer set, it goes invisible in many poses: standing, walking, attacking, the mirrored branches and the weapon poses that use a hand shift. Actors without a hair layer draw fine through the sprite cache. The cause is that the hair-layer branch calls a placeholder draw method that returns null and paints nothing. These actors should render in every one of those poses, at the same positions and frame index the branches already compute. The placeholder should then be removed so nothing can call it by mistake again.

Across the big pose-drawing block in Actor, each pose branch has the same shape. It may first draw a colorTable sprite. Then, if hairLayer is not null, it calls drawHandLayer with graphics, an x position, a y of posY minus some constant, and constants[13] as the frame. Otherwise it draws directly through SpriteCache.drawSpriteAt using getMoveDirectionX and the frameTable offsets. Near the bottom of the class, drawHandLayer is only a stub that returns null. So every actor that has a hair layer takes a branch that draws nothing, and the body simply never appears in those poses.

The fix is to send those calls to a routine that actually renders the layered actor. drawCreature fits: it takes the same ScaledGraphics and three ints, so each call keeps its current arguments. That covers the posY minus constants[20] cases in the plain pose branches, the posY minus constants[52] and constants[48] cases in the weapon branches, and the posX plus or minus handShift x values. I still need to confirm that drawCreature's declared signature and return type match, and that it is a real implementation and not another stub like the one I'm replacing. If it were also empty, this change would move the bug without fixing it.

I'm not going to write a body for drawHandLayer. The name suggests it draws only a hand layer, but that does not fit these call sites. They sit in the either/or slot where the non-layered path draws the whole actor sprite, so whatever goes there has to render the full layered creature, not one piece of it. Keeping two methods with overlapping jobs would also invite the same drift again. Once every call is moved, I'll delete the stub so any caller I missed fails to compile and can't quietly draw nothing.

The arguments need care. One weapon branch uses posX minus handShift while its neighbours use posX plus handShift. I'll keep that sign exactly as it is, because it probably reflects facing or mirroring, and this change is about what gets drawn, not where. The mirrored branch that calls drawOverlay3 in one case, and uses the hair-layer call both when not mirrored and in the else after drawOverlay3, also keeps its structure; only the calls inside it change. The x position passed in is plain posX, unlike the SpriteCache path, which adds shiftX and offsetX times facing. I assume drawCreature applies its own offsets, but that is worth checking visually.

Beyond this file, I'll search the project for any other reference to drawHandLayer, since removing it breaks anything that still calls it. I'll also look at whether drawCreature is already called elsewhere with a different convention for its y argument, for example whether it expects a baseline or a top edge.

A test should load an actor with a non-null hairLayer and run it through the pose states these branches cover, including both facings and the weapon poses with handShift. For each frame it should assert that something is drawn to the graphics target at roughly the same place as an equivalent actor without a hair layer. A rendering snapshot or a recording ScaledGraphics would catch any return of the empty draw. It should also catch a sign slip on handShift.